The Handler in the new personal-info screen switches on bare integer message codes: 0, 9, 16, 25, 32, 1104 and 1105. Nothing in the handler says what each number means except a short Chinese comment. The numbers have to match whatever the networking layer sends, and that pairing can't be checked or searched for. The same kind of bare codes appear in many other activities and fragments. The handler should refer to each message by a meaningful shared name, and its behaviour for every message should stay exactly as it is today.

Right now the anonymous Handler in NewPersonalInfoActivity branches on msg.what using literal ints. Code 0 dismisses the loading dialog and shows the network-error toast. 9 handles a successful submit: it copies the nickname into the stored login info, posts event 2038 and updates the IM profile. 16 shows the submit-failure text from msg.obj. 25 fills the view from a PersonalInfoBean and skips empty fields. 32 silently dismisses the dialog. 1104 and 1105 handle the certificate-type lookup. The only links between these numbers and the requests that produce them are the inline comments, and the comments themselves hint that the numbers are opaque.

The cause is that the codes are duplicated as magic numbers on the receiving side. If the sender ever renumbers a code, or two screens reuse the same number for different meanings, nothing catches it. The project already has a shared com.beldaren.app.constant package. I want one MessageCode class there holding named int constants, and every handler switching on those names. The names need to be compile-time constants (static final int) so they still work as case labels. A lookup map or an enum would not drop into the existing switch/case form without restructuring. Each constant's value must equal the literal it replaces, or the handler silently stops matching. MESSAGE_CONNECTION_ERRORCODE has to stay 0, MESSAGE_SUBMITPERSONALINFO_SUCCESS 9, and so on through the GETCUSTOMERCERTIFICATETYPE pair at 1104 and 1105.

Because the values are unchanged, case bodies stay untouched. I keep the comments that document behaviour, such as the note that only 0 toasts and 32 closes the dialog quietly. Those comments still talk about "code 0" and "code 32", which is fine because the values are the same, but they read a little oddly next to names. Two distinct constants must never end up with the same value inside one switch, because that is a compile error. That would actually surface collisions, which is a side benefit.

The same replacement is being done in PersonalInfoActivity, the health-doc fragments, MemberDetailsActivity, AddContactActivity, ResetPasswordActivity, MyCouponActivity and others. Ideally the sending side, probably BeldaRenNetWorkUtils, should use the same constants too, but that still needs a look. A test should pin the constant values to the old literals, and confirm that sending each what to this handler still triggers the same dialog dismissal and toast behaviour.